Several terminal-info classes (DeviceInfo2, GediInfoImpl, TerminalInfo, DeviceInfoProvider and others) throw GediException with bare integer codes such as 10500 and 10002. A reader cannot tell what these numbers mean without looking them up, and the same value is retyped at dozens of sites, so a typo would go unnoticed. Every one of these throw sites should state its error code by name, "info error" or "not available", so the intent reads directly from the code. Callers must see no difference: the numeric codes, messages and wrapped causes they receive today stay exactly the same.

Right now every failure path in DeviceInfo2 builds its GediException from a literal. ControlNumberGet uses 10500 when the SDK looks uninitialised (a NullPointerException) and for any other unexpected exception. ImgVersionNumberGet also uses 10500. ModuleVersionGet and ModuleVersionGetEng use 10002 when a module or model has no version. TamperStatusCodeGet uses 10002 when getDeviceStatus or getTamper returns nonzero and 10500 in its outer catch. TamperStatusGet uses 10500 both when pinPadCmac returns nonzero and when it throws. GediInfoImpl, TerminalInfo and DeviceInfoProvider repeat the same two numbers for the same kinds of failure.

The problem is readability and consistency, not behaviour. 10500 means "the info layer failed" and 10002 means "not available here", but nothing in the code says so. I want each site to name the meaning through the return-code enum, GEDI_e_Ret.INFO_ERROR and GEDI_e_Ret.NOT_AVAILABLE. That keeps the codes in one place, next to the other GEDI return codes.

I could add private int constants in InfoBase, since every one of these classes extends it. The trouble is that this creates a second vocabulary for codes the enum already models, and callers who compare against GEDI_e_Ret would still not see the link. Using the enum directly means GediException has to accept a GEDI_e_Ret in its (code), (code, message) and (code, message, cause) forms. I still need to check whether those constructors exist and that they resolve to the same numeric value the int constructors stored. If INFO_ERROR does not carry 10500, or NOT_AVAILABLE does not carry 10002, this stops being a pure rename and callers break. So I confirm those values before touching anything.

The change has to leave control flow exactly as it is. Each catch block keeps its current shape, each message string stays word for word, and the cause argument stays where it is passed today. In TamperStatusCodeGet, the generic catch(Exception) surrounds the two nonzero-status throws, and I don't want to reshape that while doing a rename. The literal 4 in ControlNumberGet, and in the "eModule is null" paths of GediInfoImpl, is a different code. I'll leave it for a separate pass rather than guess its name. The comment in TerminalInfo that says failures "end as 10500" stays accurate only if INFO_ERROR really maps to 10500, which is one more reason to verify that.

The same substitution applies to GediInfoImpl, TerminalInfo and DeviceInfoProvider, including the TerminalCapabilitiesGet "Interface not available" path. Every file that now names GEDI_e_Ret needs the import if it is in another package. After that, a search for the literal 10500 and 10002 passed to GediException across the info classes should come up empty.

A test should pin down the numbers callers see. Pick a model or module with no version and call ModuleVersionGet: the exception should still report 10002 and the same message. Force an SDK failure in ControlNumberGet or TamperStatusGet: the result should still be 10500, with the original cause attached where one was attached before. Comparing the error code and message before and after on these paths is enough to show nothing observable moved.